On the disable-ads page, tapping the support email button crashes the app when the device has no mail client to handle the mailto intent. Instead of crashing, the user should still be able to reach support, for example by being shown the support address.

Right now the support button's click handler builds an ACTION-style intent with a mailto: URI, the support address and the subject, then calls startActivity directly. On a device or emulator with no app that handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity before launching, but package visibility rules on newer Android can make that lookup come back empty even when a mail app exists. Catching the exception around startActivity is simpler and reliable.

In the catch I want to fall back to the project's existing showMessage helper on the activity, passing R.string.support_email, so the user at least sees where to write. That means importing ActivityNotFoundException and showMessage. A Robolectric test should open the ads page with no handler registered, tap the support button and assert that a toast shows the support address rather than a crash. Where a handler exists, it should assert that the started intent carries the address and subject.